The validation dialog reads the stored merchant id differently from the rest of the app, and it still points at the old shared preference and utility entry points. As a result, it may not build and may show a merchant number that does not match other screens. It should show the same decrypted, masked merchant number as everywhere else.

Right now `ValidateDialog` imports `PrefsHelper` from the storage package. It decrypts the "merchantId" pref with `CryptoUtils.decrypt` and `CommUtils.getKey()`, then shows it through `ParamUtils.format`. The controllers that read the same pref are settling on `PrefsHelper` from the util package. `SetController`, `Push_timeController` and `ScanLoginController` all decrypt with `decrypt3DesWithLogin` and `CommUtils.getEncryptKey()`. The dialog is the odd one out, so it should use the same decryption path. That way the number on screen matches the merchant key those screens derive and send.

I don't want a dialog-only helper for this. I'll use the existing shared calls and switch the display to `ParamUtils.maskMerchantNo` so the number is masked for display. The `userId` is still read as stored, and the rest of the dialog stays as it is. I still need to check how decryption and masking behave when the pref is empty or null. I also need to find any remaining callers of the old package or method names. A test should pin down that a stored encrypted merchant id decrypts to the same value `SetController` would use, and that the dialog shows it masked next to the raw user id.